The fallback coordinates for the intro flow (43.6562488, -79.3800697) are produced by parsing string literals at runtime with Double.parseDouble. This happens in several places in GetStartedActivity, and the same pattern appears in GetStartedNewActivity and SplashScreen. It works, but it is needless indirection and a small runtime cost for a value that is fixed. The fallback should be written directly as numeric values, and which coordinates get used or stored must not change.

Today, whenever GetStartedActivity has no usable location, it sets latitude and longitude by calling Double.parseDouble on the strings "43.6562488" and "-79.3800697". That covers several cases: the tracker can't provide a location, the GPS reading comes back as 0,0, both stored preference strings are empty, or permission is denied. The parse is harmless but pointless. The values are constant, so the string round-trip only adds noise and a method call on each path. The fix is to assign the double literals 43.6562488 and -79.3800697 directly. A literal and the parsed string both yield the nearest double to the same decimal, so the resulting values should be identical.

I am leaving alone the parseDouble calls that read latitude and longitude back from SharedPreferences. Those inputs really are strings. The values are still saved afterwards the same way, and SplashScreen expects that stored format, so nothing there changes. I'll make the same substitution in GetStartedNewActivity and SplashScreen so the fallback is written the same way everywhere. I won't pull it into a shared constant in this pass. A useful test would force each fallback path (0,0 reading, empty prefs, denied permission) and check that the stored latitude and longitude still equal the old parsed values exactly.